The network connection enums are named inconsistently across the codebase. Some callers pass a CacheMode while others already use CachePolicy, and the same split exists between RequestType and HttpMethod. The category refresh in CategoryManager should use the same cache-setting name as the rest of the code, so that one vocabulary covers every request and nobody has to wonder whether two types mean different things.

CategoryManager refreshes categories by calling connectionUtils().executeRequest with CacheMode.NO_HTTP_CACHE, HttpMethod.GET and ResponseType.JSON_ARRAY. Nearby fetchers such as StoryListFetcher and DiscoverFeedFetcher already pass CachePolicy, so the naming has drifted. I'm standardising on CachePolicy because much of the code already uses it. The swap here touches only the import and the constant at the call site. The value stays NO_HTTP_CACHE, so the fetch should still go to the network even when a cached copy exists. The null-response early return, which leaves the stored categories untouched, is not changed either.

The executeRequest signature has to take CachePolicy, and CachePolicy must define NO_HTTP_CACHE. I still need to confirm both in the enums package and ConnectionUtils. ArchiveManager's executeCachedRequest call and the reading-list fetchers move in the same sweep, and I should grep for any CacheMode left behind. No behaviour should change, so compiling cleanly is the main check. A test could pin down that updateCategories still requests without HTTP cache and keeps the previous categories when the response is null.